SettingPresenter still tracks update requests through a single shared field alongside the per-key map. Concurrent updates for different setting keys overwrite that field, so its state no longer means anything. Each update's lifecycle should be tracked only by its key, with no cross-key shared state.

Right now the presenter keeps a map, updateRequests, from setting key to RequestTerminator. Before a new update it finishes any pending request for the same key. But it also assigns each new request to a class-level updateRequest field, which the cleanup method sets to null after finishing and clearing the map. With two keys in flight, the field only holds whichever request was created last. Nothing in the lines I see reads it, though I still need to check the rest of the file for any use.

The fix is to drop the field and build the terminator as a final local inside the update method. The map already holds the reference that cancellation needs. The cleanup no longer has to null anything, because the map clear covers it. A test should start updates for two different keys, cancel or clean up, and check that both are finished. It should also check that a repeat update on the same key still finishes the earlier pending request.